When reading a Page asset, a failure to load the Page asset type definition is only logged. Reading then carries on with incomplete type information and fails later or returns wrong data. The failure should reach the caller as an AssetAccessException, so reads fail clearly and where the problem starts.

Today _getSPT catches the AssetAccessException raised while loading the AssetTypeDef for Page. It logs "Error retrieving AssetTypeDef information for assettype Page" and moves on. It then calls _findAttributeDef with _def.getAttributeDefs(). If the lookup failed, _def is probably unset or stale, so this line likely fails with a less helpful error or finds the wrong SPTParent definition. Swallowing the exception hides the real cause. I'll keep the log line and rethrow e3. That means adding throws AssetAccessException to _getSPT and to retrieveSpecialAttributes. The base class BasicAssetDataReadStrategy still needs a look to confirm its declaration of that method allows the checked exception.

I prefer rethrowing over returning early and skipping the SPT attribute. An early return would hand back a Page quietly missing its site plan data. A test should stub the definition lookup to throw for Page and check that the caller gets the exception instead of a partial MutableAssetData. Alongside this, the base class fixes reuse of assetid for relationshipid, cleanICS being skipped when an exception is thrown, and the null-asset subtype check.